The AACE timeout and send-error return codes, -90001 and -90002, are written as bare numbers in several places: in ErrorHandler's switch, in ErrorHelper, and in the request timeout checker that sets -90001. They should each be defined once, where the AACE layer lives, so that the code that sets these values and the code that maps them to messages cannot drift apart.

Right now ErrorHandler switches on the exception code. It maps -90001 to the RET_TIMEOUT string and -90002 to RET_DISCONN, and passes the result to errorConsumer. ErrorHelper has the same two cases, and RequestTimeoutChecker writes -90001 into the response retcode when a request expires. The numbers only mean something because they match by coincidence. I want named constants on AaceManager, RET_TIMEOUT and RET_SEND_ERROR, because it is the AACE component that owns these codes. I'd rather not keep local constants in each file, since that would still leave three copies. The constants must be compile-time ints so they can still be used as switch case labels.

ErrorHandler needs a new import of AaceManager. ErrorHelper and the checker probably do too; I still need to check that. The behaviour must not change: a test should confirm that codes -90001 and -90002 still map to the timeout and disconnect messages. It should also confirm that a timed-out request still carries the timeout code.